StreamUtil still opens URL streams through StreamOpener, even though URL opening (with the redirect flag and optional user agent) is meant to go through ImageUtil's openStream. This leaves StreamUtil depending on a separate opener. Every place in StreamUtil that opens a URL should use ImageUtil's entry point, with the same arguments and the same behaviour.

StreamUtil opens a URL in two places. In the first method, URLs that the source handler does not cover go to StreamOpener.openStream(url, true, userAgent), where the user agent comes from settings and is null when settings is null. In the reader path, the same call builds an EncodingDetectingReader in three branches: a non-empty encoding, the fallback to a null encoding after UnsupportedEncodingException, and no encoding at all. I want both places to call ImageUtil.openStream instead. I am keeping the argument list unchanged, since ImageUtil.openStream probably takes the same parameters (URL, boolean, user agent), and that signature still needs checking.

All four call sites must change so that no StreamOpener reference remains in this file. After that, its import should probably be removed and ImageUtil imported. The fallback branch opens a second stream after the first constructor fails, and that behaviour stays as it is. A test should confirm that the user agent from settings, or null, still reaches the request.